Password-protected PDFs cannot be opened today. Any encrypted PDF is rejected as DRM-protected, even when the user knows its password and the app already accepts a PDF password setting. A locked PDF should open when the right password is supplied, and its page images should draw too. When the password is missing or wrong, the error should say that a password is needed, not that the PDF is DRM-protected.

ReaderEngine already accepts "ust_reader_load_set_pdf_password" as one of the settings calls and keeps it in `settings`, but nothing reads it. The "ust_reader_load_pdf" case calls Book.pdf with only the file. Book.pdf loads with Loader.loadPDF(f) and throws Err_PDF_DRM_protected whenever d.isEncrypted(). An InvalidPasswordException ends up in that same error. So an encrypted PDF can never open, and the user is never told that a password would help.

I'll give Book.pdf and drawPages a password parameter and pass settings.getOrDefault("ust_reader_load_set_pdf_password", "") from both call sites. The empty string still opens PDFs that have no user password. drawPages reloads the file for the layout_PDF view, so it needs the password as well. Otherwise a book that loads fine would fail when its pages are drawn, which returns "false".

I won't reject on isEncrypted any more. That would still block PDFs that open with an empty user password and only restrict editing. Instead I'll check getCurrentAccessPermission().canExtractContent(), which matches what DRM protection should mean here: we can't take the text. A wrong or missing password gets its own Err_PDF_requires_password, and the app side will probably need to map that to a password prompt, which I still need to check.

Tests should cover three things. First, a PDF locked with a user password asks for one. Second, it asks again after a wrong password. Third, it opens and draws its pages with the right one. The existing two-page PDF case must keep passing.